The evaluation goods adapter still uses the in-house `ListStream` helper to check whether any image entry is non-blank. Other screens are moving to the standard `com.annimon.stream.Stream` library. This adapter should be moved to it as well, with the same behaviour, so the project relies on one stream library.

When binding a row, the adapter clears `mImageLayout`. It then checks whether the image list has at least one entry that is not blank after trimming. If so, it builds an `EvaluationImageLayoutView` from the full list, blank entries included. The check streams the list with `ListStream.of`, filters out entries that are empty after `trim()`, collects with `toList()` and compares the size against zero. The only change is the entry point. Annimon's `Stream.of` offers `filter` and `toList` with the same meaning, so I swap the import and the call and leave the predicate, the size comparison and the layout construction alone. The trademark adapter gets the same treatment.

One edge case is worth keeping in mind. A null element makes `s.trim()` throw, and that was equally true before, so the swap neither fixes nor introduces it. Whether the annimon dependency is declared in the build probably needs a look. A test should pin down two cases. An all-blank list leaves the layout empty. A list mixing blank and non-blank entries adds one view that holds every entry.